The guarantee exit handlers no longer compile against the updated blocking-screen and navigation APIs. The text type moved to a different nested name, and the BlockingScreenEffect parameters were renamed. The decline exit paths need to build their blocking screens again, with unchanged content and destinations.

In ExitActionHandler, the declined branch builds a BlockingScreenEffect. It imports AffirmCopyText from BlockingView.Text and passes paragraph, icon and path as named arguments. The shared APIs have since moved on. AffirmCopyText now lives under BlockingView.TextSource, and the effect now takes message, iconAttr and nextPath. So this file stops compiling. The fix is a mechanical rename: point the import at TextSource and rename the three arguments. The values stay the same: paragraphs still go in an Either.Right, the icon stays ResourceIds.icon_circle_info, and the destination still comes from homePathProvider.buildHomePath(NavTab.PAYMENTS, false).first(). title, buttonText and alertText keep their names. I'll keep named arguments rather than go positional, so a future reorder can't silently swap title and buttonText.

The same drift hits ExitResultMapper. There it also covers buildInstallmentInfo's renamed parameters, NavigateEffect's navigationMode, and toDeclineCopy becoming an extension. Those need updating together. Other builders of BlockingScreenEffect probably need checking too. A test should check that a declined exit produces an effect with the expected message paragraphs, icon, alert text and PAYMENTS home path.